The older-phone end-to-end tests cannot yet cover recording an illness description with a photo, or browsing and deleting a dossier attachment. Those flows need two things the test base cannot do today. One is picking rows in the app's cascading hospital and department pickers. The other is returning to an earlier screen so it refreshes through its real lifecycle. Both steps should work reliably in these tests.

Today `follow` waits for the next started activity, checks its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It drops the controller, so a test has no way to drive that activity through pause, stop, restart and resume later. The dossier screen probably reloads its illness descriptions when it resumes. So after saving on CreateBingQing, the test needs the dossier to come back the way it would on a device. I'll have `follow` keep each controller in a static `WeakHashMap` keyed by its activity. A new `comeBack(Activity)` then runs pause, stop, restart and resume on it and drains the main looper. Keeping the controller beside the activity leaves `follow`'s return type unchanged, so existing callers are untouched. The weak keys do not let finished activities go, since each controller value still holds its activity. The lookup only works for activities built through `follow`, and anything else would fail with a null controller.

The hospital and section selectors fill their lists asynchronously and in cascade. So `pickRow` waits until the `AdapterView` has an adapter whose count exceeds the position. It then calls `performItemClick` with that row's view and item id, and drains the looper. The new patient tests should check that the description text and one photo appear, and that the attachment opens and can be deleted.